Looking up a classification schema by name is supposed to ignore letter case, and the metadata layer already builds case-insensitive name predicates for specific database types. In practice, asking the repository for schemas named "NAMED SCHEMA" does not return a schema saved as "Named schema": the lookup behaves as a plain exact match. Users who type a schema name in a different case get nothing back. The lookup should honour the case-insensitive matching that was intended for those databases, and there should be a test showing that a schema is found when its name is given in another case.

In JDBCMetaData the name filter for classification schemas is set inside a switch on the database type. The database-specific branches set a predicate such as UPPER(NAME) = UPPER(CAST(? AS nvarchar(...))), sized from JDBCMetaDataNames.SIZE_CLASS_SCHEMA_NAME, and then break. The default branch does nothing. Right after the switch, though, nameFilter.setPredicate("NAME = ?") runs for every type. That unconditional call overwrites whatever the switch just chose. So the case-insensitive branches never take effect and every database ends up with exact matching. That is the whole bug.

The fix is to move the plain NAME = ? predicate into the default branch and drop the call after the switch. Each database then keeps the predicate its branch chose. I considered leaving the trailing call and guarding it with a "not yet set" check. But the switch already has a default, and putting the fallback there keeps one assignment per path. The filter argument set up below the switch is unchanged. It still binds a single parameter, and every predicate uses exactly one placeholder, so that binding still fits. Database types that hit the default branch keep exact matching at the SQL level. Whether they behave case-insensitively then depends on their collation, and that probably needs a separate look.

For the test in RAMSchemaAccessTest, I create a community and apply it, then build a community schema with ClassificationSchemaManager and name it "Named schema". I save it as the process user and call getClassificationSchemas with "NAMED SCHEMA". The check compares the URI of the first returned schema with the one I created. Comparing URIs proves it is the same schema, not just one with a similar name. The test only exercises the case-insensitive path when it runs on a database type that has its own branch in the switch.